Several recently added gameplay features are never hooked into the mod's startup, so they do nothing in game. Hand flares in every dye colour need working block entities and items. Right-clicking a vent should activate it, and an activated lava vent should erupt in the eruption block's default state. Dispensers should ignite tar. The flint bow should give off dynamic light. The startup sequence also calls several init classes with an event argument they do not take, so the mod needs to start cleanly as well. Wiring all of this up makes the features reachable by players.

The setup code in the main mod class registers tabs, particles, sounds, effects, fluids, blocks, items, entities, enchantments and world generation in a fixed order, and passes the mod event to all of them. The items class only exposes a no-argument register(), which now just logs. Its dispenser behaviours have moved into registerDispenserBehaviors(), which the common-setup enqueueWork block already calls. So passing the event to BurntAdditionsItems.register cannot match that class. The tab, particle, sound, effect and block classes probably look the same way and need checking. I'll make those calls argument-free and leave fluids, entities, enchantments and world gen as they are.

Nothing registers block entities yet, and the flare block entity type needs that. BurntAdditionsBlockEntities.FLARE is built from BurntAdditionsBlocks.HAND_FLARES.values() in a static initialiser. If that class loads before the blocks, the type is built against an empty or missing map. So I'll call BurntAdditionsBlockEntities.register() right after the blocks and before the items. Items then only need the blocks, and the placed flares have their block entity type ready. The comment about keeping the order already warns that items and entities reference blocks and fluids, so the new line has to go between those two.

Tar ignition from dispensers changes DispenserBlock's static behaviour registry, the same as the other dispenser behaviours. It therefore belongs inside enqueueWork next to registerDispenserBehaviors(), not with the plain event wiring that follows. The flint bow's dynamic light is gameplay wiring like ToxicSmokeManager or DeferredWork, so it gets a register() call in that group. For vents, right-clicking a block is a game-bus event, not a mod-bus event. I'll add VentActivatorEvents::onRightClickBlock to MinecraftForge.EVENT_BUS directly, which needs the MinecraftForge import. An annotation-based subscriber would also work. Keeping every listener registered from this one method makes startup easier to follow, though.

On the procedure side, VentActivatorProcedure stops setting GENTLE to false on the eruption block and uses the default state instead. I should check that the eruption block's default state gives the behaviour we want for player-activated vents. The water branch still places the geyser as before. The items class also gains the soul ice block item and one hand flare item per dye colour, each named after its colour. Those need models, lang entries and creative tab contents, which probably live elsewhere.

A test should cover several things. The game should start without a class-initialisation failure. The flare block entity type should be valid for every colour's flare block. Placing a hand flare of any colour should create its block entity. Right-clicking a vent under lava should produce the eruption block, and under water the geyser. A dispenser should ignite tar, and holding the flint bow should give off light.